On the pay-order screen, a network failure while verifying order status leaves the loading dialog spinning forever. A network failure while fetching order status leaves the user stuck with nothing happening. The countdown thread can also miss stop/show requests made from the UI. All three should behave reliably.

The CutDown thread reads isStop and isShow in its loop, but the UI thread writes them with no synchronization. Nothing guarantees the countdown thread ever sees setStop(), so it may keep running or keep showing. Marking both fields volatile is the lightest fix that gives visibility. The thread only needs to see the latest value, so full locking isn't needed. OrderDetailActivity has the same CutDown pattern, so it gets the same treatment.

In the first handler, case 2 (network error) shows a tip but never dismisses the dialog. I'll call cancelLoadingDialog() there. Case 3 may already clear it on its own path, which still needs a look. In handler2, a network error (what == 2) seems to have no case at all, so the message is probably ignored. Falling through to case 8 gives it the same "获取订单状态失败" tip and finish(). A test should send what=2 to each handler and check that the dialog is dismissed in the first and the activity finishes in the second.